When the image preview screen is left with Back, the activity that opened it never learns which images the user checked or unchecked while paging. The caller keeps working from its old selection and the changes are lost. Back should return the current selection to the starter as an OK result, so it can update its own selection.

PickerPreviewActivity reads the images and the initial selection from its intent. The check box toggles the current page's path in selectedPaths through PreviewCheckClickListener. Nothing is ever handed back, though. Pressing Back just finishes with the default result, so a caller using startActivityForResult gets no data. I'll override onBackPressed to call setResult(RESULT_OK, …) with selectedPaths under EXTRA_SELECTED, then defer to super. I'm reusing the same extra key that carries the selection in, so the caller reads and writes one name. An explicit "done" button would be a bigger UI change than this needs. The class doc should gain a sentence about this contract.

The test should start the preview from a host activity with a request code, so the result path is real. It should begin with photo0 selected, check photo2 and then uncheck photo0 after moving between pages, and press Back. It then asserts that the activity is finishing, that the result is RESULT_OK, and that the list is exactly photo2. That pins down both additions and removals, and shows the result reflects live state rather than the initial extra.